On the My Games screen, the toolbar note should tell the user there are no games ("没有游戏，快去下载一个吧~") as soon as the last game is uninstalled, and clear again once a game is reinstalled, without reopening the screen. Nothing covers this today, so a regression here would leave the note stale or wrong.

The existing MyGamesTest installs "sky.tower" as "Sky Tower", checks it in the list, and opens its detail screen. It never checks how the screen reacts to packages changing while it is open. I want to extend that same test rather than write a new one, because the state is already in place: one game installed and the list built. I reach the note through the list's root view using R.id.btn_option_text_right. Then I remove the package with the shadow PackageManager and send ACTION_PACKAGE_REMOVED with a "package" URI through AppStart.broadcast, which probably delivers it to the screen's registered receiver. Sending the real broadcast, rather than recreating the activity, is what tests the live update. That means importing Intent and Uri.

The test should check two things: after removal, the note reads exactly "没有游戏，快去下载一个吧~"; after the install helper runs and ACTION_PACKAGE_ADDED is sent, the note is back to the empty string. I wait for the adapter count to go above zero before checking the note, so the clear check does not run before the reload happens. Whether the production code already clears the note on re-add still needs a look.